BeepManager in the scan library looks up its beep sound through a ScanLibraryResources indirection, not the library's own generated resources. The scan beep should load straight from the library's own raw resource, so playback depends only on the resources the library ships.

Right now the BeepManager constructor passes ScanLibraryResources.RawResources.qrcode to MediaPlayer.create. That goes through a separate resource holder rather than the R class the build generates for this library. Whatever that holder resolves to at runtime is a second place the id can drift from the actual packaged resource. I want to depend only on com.obvoto.careasy.scanlibrary.R and reference R.raw.qrcode directly. This probably assumes a raw resource named qrcode exists in the library's res/raw, which I still need to confirm. Whether ScanLibraryResources is still used elsewhere, or can be deleted later, also needs a look.

The existing comment still applies. If MediaPlayer.create returns null, setLooping will throw in the constructor, and this change doesn't alter that. The listener wiring and the looping setting stay the same. A test should build BeepManager with a real context and check that the player is created without throwing, which confirms the resource resolves.